BottomSheetSelectorScreen extends a base screen imported under an opaque package path, b.a.b.a.d.c_2, and overrides a single-letter method a() to supply its fragment. Nobody reading it can tell what the parent is or what the override does. It should build on the named fragment-screen base with a descriptive fragment factory method, matching the other screens.

Right now BottomSheetSelectorScreen takes its BaseScreen alias from b.a.b.a.d.c_2 and overrides a(), which returns a new BottomSheetSelectorFragment. That name says nothing, and the import path is unclear. The navigation base now lives at app.navigation.screen.FragmentScreen, and its factory hook is createFragment(). ProcessingScreen is moving to the same base and method, so this screen has to follow or it will no longer compile against the shared base. I keep the BaseScreen alias so the class header, the BaseScreen(dto) call, Parcelable and the rest of the body stay as they are. Only the import target and the override's name change.

The opaque BottomSheetSelectorFragment import from b.a.b.a.c.c.d stays as it is. Renaming it is separate work. I still need to check that every navigator that built fragments through a() now calls createFragment(), and that no screen still overrides the old name. A navigation test should check that opening this screen produces a BottomSheetSelectorFragment and that the dto survives the parcel round trip.